In the scene editor, when snapping is on, the grid lines are painted across the placed elements, so buttons and other controls look striped and are harder to read while arranging them. The grid should sit behind the elements, with the outline frame still drawn on top.

Right now MyRelativeLayout does all its decoration in dispatchDraw, after super.dispatchDraw has drawn the children. When gridSize is above zero it draws the vertical and horizontal lines with gridPaint, then the frame rectangle with framePaint if frame is set. Because both come after the children, the grid lands on top of every element. The frame belongs on top so it is never hidden, but the grid should be painted first.

I will split the drawing. The grid loops move into an onDraw override, which runs before the children are drawn. The frame stays in dispatchDraw after the super call. This is simpler than drawing the grid before super.dispatchDraw inside the same method, and it keeps the order clear. I will add a short comment saying the grid goes under and the frame over. One thing to check: a RelativeLayout with no background may skip onDraw unless setWillNotDraw(false) is called, so I need to look at how the constructor sets this up. The gridSize > 0 guard stays the same. A Robolectric test cannot easily check the paint order, but it can confirm that the grid size still applies and that snapping still works.